FilterFormBinding2 cannot be given its PassingPercentages item through the generic variable path. A layout or caller that sets variable 229 gets no effect, so the form never shows or tracks pass-percentage data. Binding variable 229 should supply the item and refresh the form.

Right now setVariable in FilterFormBinding2 handles ids such as 164 for the enabled state and 305 for the item-selected listener. Id 229 isn't handled, so it falls through and the item field is never set. Other bindings that also use id 229 (BankAccountFormBinding2, ClassCountFormBinding, SchoolFormBinding2, AddressInfoBinding) are getting a matching typed setter and dispatch branch. I'll follow the same shape here: a setItem(PassingPercentages) that calls updateRegistration(1, item), stores the field, ORs bit 2L into dirtyFlags inside synchronized(this), notifies 229, and requests a rebind. Registering the observable, rather than only assigning the field as the listener setters do, means later property changes on the item also trigger rebinds.

I still need to check that slot 1 and bit 2L aren't already used by another variable. I also need to check that the bind pass reads the item under that bit. A test should confirm that setVariable(229, percentages) returns true, stores the item, and marks the binding dirty.